The work-progress bar on the work-target screen places its label text the wrong distance below the bar. The text padding set in layout XML (for example "10dp") comes out scaled up a second time on higher-density screens, so the view is taller and the text sits lower than the layout asks for. Separately, calling the setters for text size or background colour after the view exists changes nothing on screen. The padding should match the XML value exactly, and both setters should take visible effect, so layouts render as designed on every density.

Right now `WorkProgressView` passes `progress_text_padding` through `sp2px(getContext(), …)` everywhere it uses it. That happens in all three `drawText` calls in the text-drawing code (left text, number, right text, all on one shared baseline), and in both `AT_MOST` branches of height measurement. The padding comes from a layout attribute such as "10dp". It is probably read as a dimension that is already converted to pixels. If so, `sp2px` multiplies it by the density again. At xhdpi a 10dp padding then becomes 40px instead of 20px, and on mdpi the bug hides because the factor is 1.

The fix is to use `progress_text_padding` as it is in those five places. I am not adding a conversion at read time instead: the value is already in pixels, and any scaling at the use sites is the double conversion itself. Drawing and measuring have to change together. If only one of them changes, the measured height and the baseline disagree, and the text gets clipped or leaves a gap.

The second problem is in the setters. `setTextSize` and `setProgress_background` store the field and return. The paints were probably configured from those fields when the view was built, so a later call never reaches `mTextPaint` or `mProgressBgPaint`, and nothing triggers a redraw. I want each setter to push the value into its paint and call `postInvalidate()`, which also works off the UI thread. `setTextSize` feeds `mTextPaint`, the paint for the left and right side texts. The number uses `mNumTextPaint`, and this setter does not touch it. Whether it should also size the number is a separate question that still needs a look.

For the test I want to see what the view actually draws, not just its fields. A small `Canvas` subclass passed to `draw` can record each `drawText` baseline and paint text size. It can also record the colour of the first `drawRoundRect`, which I expect is the bar background. On the real `yue_workProgress` view in `GongZuoZhiBiaoActivity`, after calling `setTextSize(36)` and `setProgress_background(0xff0000ff)`, the first and third texts should report 36 and the background should be that blue. I skip the middle text because it uses the number paint.

For the padding, I build two views from attribute sets with `progress_target` at 50, one with `progress_text_padding` "10dp" and one without. A positive target makes the `AT_MOST` measure branch include the text height. I run the test under the xhdpi qualifier, where 10dp is 20px. The measured heights and the first baselines should each differ by exactly 20. Comparing two views removes the radius and font-metric terms, so the test holds whatever default text sizes the view uses. Under the old code the difference would have been larger, so the test fails before the fix and passes after.

The other `sp2px` uses, if any remain for real sp values such as default text sizes, are a different matter and stay as they are. The `UNSPECIFIED` and `EXACTLY` measure paths do not read the padding, so they need no change.